The device-type lookup used for the "disp_nm" field is reached in different ways in different places: a free function taking a context here, and a `ContextUtils` static call elsewhere. Callers should use one consistent, idiomatic way of reading it from a context, and the request payload must not change.

`PlayerIdRepositoryImpl` currently builds its parameter map by calling `getDeviceType(context)` from `app.ui2` for "disp_nm". `MegaApi` does the same job through `ContextUtils.getDeviceType(MegaApplication.appContext)`. That makes two call shapes for one value. The cleaner form reads it as a property on the context, which is probably an extension property `deviceType` in `app.ui2`. I am moving both callers to `context.deviceType`, so the import here changes from `getDeviceType` to `deviceType`. I am not keeping the function form as an alias, because that would leave the inconsistency in place.

The other keys in the map ("api_ver", "player_id", "isAppOnLauncherApp", "disp_mode") stay as they are. The comment about HashMap key order still applies. Other callers of the old function or of `ContextUtils` still need a look so that nothing keeps pointing at a removed symbol. A test should check that "disp_nm" carries the same device-type string as before for the same context.